The country search filter writes the adapter's filtered list from the background filtering thread, and then again when results are published. That means the UI thread can see the list change under the RecyclerView mid-layout. The displayed list should change only when results are published on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns filteredCountries directly. It either shares allCountries when the constraint is empty or uses a freshly built countryList of case-insensitive name matches. It then puts that same field into FilterResults.values, and publishResults assigns it again. The first write is the problem. The adapter's getItemCount and onBindViewHolder probably read filteredCountries on the UI thread, so the list can swap before notifyDataSetChanged runs. That gives inconsistent counts or index errors.

I'll build the result in a local variable and hand only that to FilterResults. That leaves publishResults as the single writer. Adding synchronization or a volatile field would not help, because the real issue is when the list changes, not whether the write is visible. The empty-constraint case still shares allCountries rather than copying it, and matching stays on names only. A test should check that filteredCountries is unchanged after performFiltering and only updates through publishResults, for both empty and non-empty constraints.